Store wrappers across the app seed their initial actions or state through a generic holder whose name, MultiStateHolder, and the "kind-4 holder" wording in its comment say nothing about what it does. Readers can't tell this object is what starts each store. We want that role named plainly and used the same way in every store wrapper. Behaviour must not change.

Right now OdometerInformationStoreWrapper builds its delegate with RequestFactory2.createInstance. It passes a MultiStateHolder wrapping an array that holds only OdometerInformationAction.INSTANCE, and the comment calls this a "kind-4 holder". The holder is really the store's bootstrap input, the initial actions handed in at creation. Its generic name and the opaque "kind-4" wording hide that. I'm switching this call site to StoreBootstrapper built from the same array. I'm also rewriting the comment so it says the single action is wrapped in the store's bootstrapper.

I won't add an alias or keep both names. The same swap runs through TripTicketDriverCardStore, WaybillsStoreHolder, NotesStoreHolder, DateTimeNoteStore, SynchronizerWrapper, CreateOrganizationStore, TransportOrderContactStoreHolder and probably more. A half-migration would keep the confusion going. Every other argument stays identical: the name from getSimpleName, the false flag, StoreInitializer.INSTANCE, the StoreConstructorReference, Adapters.DEFAULT and the trailing 2. Empty arrays, as in the contact and organization stores, have to keep working. A test should check that this store still receives exactly one initial OdometerInformationAction.